When no saved discover data exists, or the saved data is malformed, the Video screen opens with an empty pager and gives no explanation. The user cannot tell anything went wrong. The screen should still open without crashing, but it should tell the user, with a short message, that the content could not be loaded.

Right now `Video` reads the stored "response" preference with a null default and passes it straight to `new JSONObject(response)`. The cause is that a missing key gives null, and a bad string fails to parse. A bad string throws a `JSONException`, but a null throws a `NullPointerException`, which the catch does not handle. The catch block only prints the stack trace, no adapter is ever set, and the pager stays empty without a word to the user. I change the default to an empty string so that a missing key always goes through the same parse-failure path as a malformed one. An empty string still throws `JSONException`, so that one catch covers both cases. In that catch I show a short Toast with the existing `app_s35` string. I don't add a dedicated empty view here because this activity is a full-screen pager. The fragments that read the same preference get the same default change and show `app_s35` and `app_s31` in their empty text.

The comment above the parse should say that the catch now reports the failure. The ad logic after the try block is not part of this change. A test should remove "response" from the preferences, open `Video`, and check two things: that `videoItems` is empty, and that the latest toast text equals `app_s35`.